The merchant map screen calls the map camera, marker options and marker through single-letter methods that the Google Maps API does not expose. As a result, the screen does not build against the library. It should center on the merchant and show a marker with the name and address, info window open.

Right now the map setup builds a LatLng from the merchant's latitude and longitude. It then calls googleMap.a with a newLatLngZoom update and builds MarkerOptions through .a and .b before .position. Finally it calls .c on the Marker that addMarker returns. The intent of those single-letter names is unclear from the names alone. From what they are passed, they look like the camera move, the title, the snippet and opening the info window. None of these are methods the Maps classes offer under those names, so the code cannot compile against the library.

I'll use the named API instead: moveCamera, title, snippet and showInfoWindow. The arguments and order stay the same: the zoom level, getMerchantName, buildAddress and the same latLng. I'm using moveCamera rather than animateCamera so the map still jumps straight to the merchant and nothing about the behavior changes. Other places that use the same odd calls probably need the same fix, and the build setup should be checked too. The main thing to verify is that the map opens centered at zoomLevel with one marker whose info window shows the merchant name and address.